The profile-update request paths in DispatchingLambda still rely on project-local wrappers for scheduling and lifecycle binding: IoSchedulers, MainSchedulers and LifecycleHelper. We want these calls to use the standard RxJava 3 schedulers and the lifecycle binding that the rest of the app now shares, so this class no longer depends on those wrappers. Behaviour must not change. Each request still runs on an IO thread, its result is still delivered on the Android main thread, and the subscription is still tied to the calling activity's lifecycle.

Two branches of DispatchingLambda build a POST request (method set to 2) and chain the same three steps. They call subscribeOn(IoSchedulers.io) and observeOn(MainSchedulers.mainThread()). They then compose LifecycleHelper.bindLifecycle with the activity and subscribe a ResponseObserver, passing tag 4 in one branch and 5 in the other. The first branch has a comment describing exactly that chain. The second is the updateuserprofileextra call on builder4. Both depend on three in-house wrappers that I want this file to stop using.

The wrappers map directly onto library types. IoSchedulers.io becomes Schedulers.io() from rxjava3; it is a method call there, not a property. MainSchedulers.mainThread() becomes AndroidSchedulers.mainThread() from rxjava3 android. For lifecycle binding I'll use NavigationUtil.bindLifecycle from app.download. I should confirm it takes the same activity type and returns a transformer that fits what build() returns, probably an Observable. If it doesn't, compose won't type-check. I'm not writing my own binder here because the project already has one to share.

The imports change to match: the three wrapper imports go, and the library and NavigationUtil imports come in. Before removing LifecycleHelper, IoSchedulers and MainSchedulers, I need to check that nothing else in the file still uses them. The existing comment stays accurate. For testing, I should check that each request subscribes on the IO scheduler and observes on the main thread. It's also worth pinning down that finishing the activity disposes the subscription, and that ResponseObserver still receives tags 4 and 5.